The `copy` function on `CartContext` labels its first three parameters `copyRequestBody`, `copyResponse` and `copyPayment`. Those names do not match the properties they override. Callers using named arguments therefore have to learn a second vocabulary, and the names differ from the other `CartContext` copy, which already uses `cartPriceResponse` and `payment`. The parameters should carry the same names as the `cartPriceRequestBody`, `cartPriceResponse` and `payment` properties.

Today `copy` takes `copyRequestBody`, `copyResponse` and `copyPayment`, each defaulting to the matching property. Inside an `apply` block on a fresh `CartContext`, it assigns a `.copy()` of the request body. It then deep-copies the response and the payment through `ParcelUtils.copyParcelable`, with both calls sharing one obtained `Parcel`. I am renaming these three parameters to match the properties. The catch is shadowing: once a parameter is called `cartPriceResponse`, a bare name inside `apply` resolves to the parameter, not to the receiver's property. So the defaults become `this.cartPriceRequestBody` and so on, and the assignments target `this.cartPriceRequestBody`, `this.cartPriceResponse` and `this.payment` explicitly, while the right-hand sides read the parameters. The other `CartContext` copy uses the same pattern, so I am renaming its `copyRequestBody` as well.

I am leaving `copyIsLoginAccepted` and `copyHasOnlyCredits` as they are for now, and the shared-parcel order does not change. Any callers that pass `copyRequestBody =`, `copyResponse =` or `copyPayment =` by name will stop compiling, so they need a look. A test should check that an override of each of the three fields lands on the new context while the defaults reproduce the source values, and that the source object itself is left unmodified.